TamperChecker's isAppDebuggable tests the application flags against a bare literal 2, with only a comment saying what it means. Like other places in the codebase, it should use the named Android framework constant so the check reads clearly and cannot silently drift from its intent.

Right now isAppDebuggable masks context.getApplicationInfo().flags with the literal 2 and relies on a comment to explain that this is ApplicationInfo.FLAG_DEBUGGABLE. The comment is the only thing tying the number to its meaning, so I want the code itself to say it. I'll import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_DEBUGGABLE, then drop the comment since it becomes redundant. The rest of the method, including the debuggable int and what happens when it is nonzero, stays as it is. The same cleanup is going into other classes: SDK_INT comparisons against Build.VERSION_CODES, the getPackageInfo flags in RootDetector, and the queryUsageStats interval.

This is a pure readability change. FLAG_DEBUGGABLE is a compile-time constant that the comment says equals 2, so the behaviour should be identical. A test should pin down that an app with the debuggable flag set is reported as debuggable and one without it is not. A flags value with other bits set but FLAG_DEBUGGABLE clear should still return false.